The gallery list adapter, like several other adapters and activities in the app, is full of clutter: redundant casts on list elements and resource IDs, a widening cast in getItemId, and an empty ViewHolder constructor. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing what the gallery list displays or how it behaves.

In galAdapter, getView pulls three entries per row from listData: a title, a second line of text, and an image path. Each entry is cast explicitly, with CharSequence casts before setText and a String cast before isEmpty and before building the Picasso URL. The R.drawable.pbar placeholder also carries an int cast. The casts suggest listData is typed as a list of String, and if so they do nothing. I should confirm that declaration before dropping them, because with a raw list the uncasted calls would not compile. getItemId casts the int position to long, which Java widens automatically. ViewHolder declares an empty package-private constructor, and the implicit default constructor already does the same job.

I am removing these instead of restructuring the adapter. The stride-of-three indexing and the empty-string check that falls back to R.drawable.sm stay exactly as they are, so the behaviour does not change. The same kind of cleanup is going into discAdapter and the activities: varargs calls to execute, diamond operators, and dropping qualified outer-this references. There is no logic to test here. Compiling, plus a quick check that gallery rows still show their text and load images or the fallback, is enough.